Coroutine launches in the dialog listeners and services still go through a project-local CoroutineLauncher wrapper. It takes a null context and a bit-mask argument of 3, which obscures what context and start mode are actually used. Every launch site should state its coroutine context and start mode plainly. Behaviour must not change.

In DialogConfirmListener, after the recording state is set on the state flow, the code starts a SessionFileWriter in storage.scope through CoroutineLauncher.launch(scope, null, block, 3). The null context and the trailing 3 probably mean "use defaults for context and start", which is the usual encoding of omitted optional parameters. A reader has to know that convention to understand the call. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the same defaults explicitly. I could keep the wrapper and only document it, but the same pattern appears in SessionDialogListener, TrackSaveDialogListener, Dispatcher, FileLoader, ActionDialogListener and MockLocationService's scope creation, so removing it everywhere is cleaner.

The launched block must stay exactly the same object: a new SessionFileWriter(storage, checked, job, null). Only the import list changes alongside the call. Whether CoroutineLauncher still has other callers needs a look. A test should confirm that confirming the dialog still sets GnssRecordingState(0, 14, false) and starts the writer in storage.scope.